The song actions code still refers to several types only by short, meaningless names. The "Edit tags" entry builds a `dp4`. The details sheet hands `SongDetailsContent.g` anonymous `ho2` and `fl4` instances. Anyone who reads or changes the song menu, the details sheet or the tag editor has to look these types up to learn what they are. These references should use descriptive names: the metadata editor's route, the lazy list item scope and the row content scope. Behaviour must stay exactly as it is now.

In the song menu, "Edit tags" calls navigate with a `dp4` built from `track.path`, `track.title` and `track.uriString`. `MetadataViewModel` takes that same type as its route and passes `route.a` to `EditorViewModel` as the file it edits. So `dp4` is really the metadata screen's route, holding the path, the name and the uri, and it should be called `MetadataRoute` with those three fields in the same order. The details sheet builds `SongDetailsContent` with case bytes 6, 4 and 3. It passes each one an empty anonymous receiver: `ho2` for the first two and `fl4` for the third. Going by how they are used, these are the lazy list item scope and the row content scope.

This is a rename only. The navigation argument order, the case bytes and the composer arguments all stay as they are. I'm not adding wrapper types or converters. A second name for the same thing would only confuse readers, and `MetadataViewModel` and `MetadataRouteParameters` should refer to the renamed route directly. The anonymous subclasses still need the scope types to be interfaces, or classes that allow empty subclasses, so I need to check that when I rename their declarations.

Every other use of `dp4`, `ho2` and `fl4` in the project has to be updated at the same time, or the build breaks. That includes the view model's constructor and wherever navigation resolves the route to the metadata screen. A test should check that the route built by "Edit tags" reaches `MetadataViewModel` with the path in `a`, the title in `b` and the uri string in `c`. It should also check that the details sheet still renders all three content cases.